The class that shows the feels-like temperature is named WeatherComplication2. The name says nothing about what it shows and reads like a leftover copy of WeatherComplication. Anyone reading the "circle_feel_like_temp" case in ModularComplicationItem, or the weather complication tests, has to open the class to learn what it does. Give it a name that states its purpose, and keep its behaviour exactly as it is, so the code and the tests are easier to follow.

WeatherComplication2 extends ProgressTextIconComplication and implements DataListener. In NORMAL mode outside preview it reads the live WeatherProvider, and in every other case it reads the PreviewWeatherProvider. Only the class name is misleading. I want to rename the class and its constructor to FeelsLikeComplication and change nothing else in it. Deprecating the old name or adding a wrapper class would keep the confusing name alive. ModularComplicationItem builds the class for "circle_feel_like_temp", and that key string must stay the same because it is the identifier the item switches on. Its import and constructor call need the new name. While I'm doing naming cleanup I'll also fix a few nearby inconsistencies. ModelHealth's getHeartrate* accessors become getHeartRate*, and the ComplicationHeartRate call sites change to match. The UltraFinedustComplication constructor parameter becomes colorStorage, and the PublicComplicationItem.b parameter becomes index. A project-wide search for the old identifiers still needs doing, to catch anything I have missed.

WeatherComplicationsTest refers to the old class in three places. It appears in the makers array of the weather family test, in the ambient and preview reading test, and in the test that the digits sit centred between a spacer and the degree mark. Those references should switch to the new name with the expected values left alone. For the centring test, that means text x stays at 104 within 1.5. If those tests still pass unchanged apart from the name, they pin down that the rename changed no behaviour.